Several identifiers across the dialog and fragment classes are misspelled. The Bundle argument keys are spelled "KYE" instead of "KEY", the fragment-tag constants are spelled "DAIALOG", the thumbnail loader task in the share screen is spelled "Laod", and the settings field for the pickup app is spelled "Picup". The typos make the code harder to search and read, and they spread each time someone copies a dialog. Every one of these names should be spelled correctly, and the app should behave exactly as it does today, including the stored argument and tag string values.

In the share screen, each dialog is opened the same way. A Bundle is filled using static constants from the dialog class, setArguments is called, and then show is called with a tag constant. SelectFolderDialog, ButtonClickDialog, and ShareDialog each declare TAG_STR_DAIALOG, and some also declare TAG_KYE_ID or TAG_KYE_PATH. The thumbnail AsyncTask is named ImageLaodTask. The behaviour works as it is. The problem is only the spelling, and it is repeated across every dialog.

I am renaming identifiers only. The string values stay as they are: "tag", "path", "FragmentShareShareDialog", "FragmentShareButtonClickDialog", and "SelectFolderDialog". This matters more than it looks. Android stores the arguments Bundle and saved instance state under those string keys, and SelectFolderDialog writes TAG_KEY_PATH into onSaveInstanceState and reads it back in onCreateDialog. If I changed "path" to anything else, a dialog restored across a configuration change would look for a different key than the one it saved under. I could write a single shared constants class and remove the duplicates. That would be a bigger structural change, though. Each dialog keeps its own TAG_STR_DIALOG value so that findFragmentByTag lookups stay distinct, and I don't want to merge those.

The rename has to reach every reference at once, or the build fails. In this file that means the open-folder and reset button handlers, the ShareDialog launch from the list item click, and the reads inside ShareDialog.onCreateDialog and its item click listener. It also means the two getInt(TAG_KEY_ID) reads in ButtonClickDialog, plus the ImageLoadTask class, its constructor, and where it is created in getView. Outside this file, SelectFolderDialog declares the constants that both FragmentShare and FragmentSave use, so it has to change in the same pass. FragmentSave has its own ButtonClickDialog and a SaveResultDialog with the same misspelling, and FragmentSetting's ListClickDialog does too. FragmentSetting also reads and writes global.mSettingPicupAppName, so the field on Global gets renamed to mSettingPickupAppName at the same time.

That field needs extra care. A comment in FragmentSetting says the package/class string is written in onClick and matched in update(), so all three places must change together. I still need to check update() and any other readers of the field elsewhere. I also need to check whether Global persists the field to SharedPreferences. If it does, the preference key string has to stay the same, or users would lose their saved pickup app. Only the Java field name should change.

There is one edge case. The ButtonClickDialog in FragmentShare and the one in FragmentSave are separate nested classes with the same simple name. Each file's references resolve to its own nested class, so renaming them separately is fine, as long as every use inside each file is updated. Other places may still spell the old names in comments or logs, and those are worth a quick grep for "KYE", "DAIALOG", "Laod", and "Picup" across the whole project.

The compiler will catch any reference I miss, which helps. What a test should lock in is behaviour, not names. Opening the folder picker from the share screen and from the save screen should still route the chosen folder back to the right fragment through TAG_KEY_ID. Rotating while the folder dialog is open should reopen it at the saved path. The pickup app setting should still show as checked after a restart. Share dialogs should still find the image path passed in under "path".